Call sites that configure an ErrorUiStateBuilder are inconsistent. Some set the title and subtitle through setter methods, others through property assignment, and the quaternary button visibility flag does not follow Kotlin's naming convention for booleans. The builder should be configured the same idiomatic way everywhere, and every error screen should keep rendering exactly as it does now.

This lambda's case 3 configures an ErrorUiStateBuilder. It calls setTitle(...) for the title but assigns subtitle directly as a property, and it turns the refresh button on with quaternaryButtonVisible = true. I am renaming the boolean to isQuaternaryButtonVisible. Once the builder exposes that property, the old name is probably gone, so every assignment has to move to the new name or the code stops compiling. The same applies to the setTitle and setSubtitle call sites, which become plain property assignments. Many other lambdas and nav commands make these same calls, and they all need the same edit. Some of the remaining callers may be in places I haven't checked yet, so I'll search the project for any that are left.

Nothing about behaviour should change. The title, the Sentry link, the MultiTextWrapper subtitle, the action list that may include the optional additional step id, and the visible quaternary button all stay as they are. A test should build the state in case 3 and check that the title is R.string.error, that the quaternary button is visible, and that its actions are unchanged.